Several screens convert values to strings just to convert or compare them again. Examples are the glucose picker's value being parsed back into a Double and the profile birth year being compared as the text "0". The results stay the same, but this is wasteful and unclear. The values should be handled in their own types.

In the glucose create fragment, the mg/dL path gets `numberPickerGlucoseValue.value`, an Int, turns it into a string, and parses it back to a Double. The labeled path takes an entry of `displayedValues` and calls `toString()` on it before `toDouble()`. `displayedValues` is an array of strings, so that call probably does nothing. An Int can become a Double directly, and a String can be parsed directly, so I drop both round trips. The labeled path keeps its try/catch. A bad label or an out-of-range index still leaves `currentUnitValue` at 0.0, so that behaviour is unchanged.

In the profile screen, the birth-year check compares `birthYear.toString()` against "0". I switch it to an integer comparison against a named "not available" constant so the sentinel lives in one place. That constant has to exist and equal 0. The display of "-" versus the year must stay as it is. A test should check that a birth year of 0 shows "-" and any other year shows that number. It should also check that mg/dL picker values and labeled mmol/percentage values give the same doubles as before.